The add/edit user dictionary dialog needs to keep the Context it was created with, so that other parts of the dialog can use it later. Both the edit-an-entry path and the add-new-entry path should have it available.

The dialog has two constructors, one for editing an existing entry (taking editStroke, editCandidate and isJp) and one for adding (taking only isJp). Both pass the context to super with R.style.setting_dialog and then set isEdit, mIsJp and related state. The edit constructor stores the stroke and candidate, and the add constructor creates a UserDictionaryOperation. Neither keeps the context in a field. Other code in the dialog probably needs it, for resources, toasts or launching something, and mContext is probably a field declared or newly used elsewhere in the file.

I set mContext = context in both constructors, right after the super call. Relying on the Dialog's own getContext() is the obvious alternative, but it can return a themed wrapper rather than the caller's context. Storing the caller's context keeps it the same object in both modes. A missed constructor would leave the field null, so a test should build the dialog through each constructor and check that whatever uses mContext works in both edit and add modes.